The wallet fetch job calls the balance, blocked-UPI and withdraw-time endpoints through its own logging, API-call and preferences helpers. Neighbouring code, such as the session refresh and the login and payment coroutines, is moving to one shared set of helpers. This job should use the same shared logging, background API task and preferences store. The log lines, request arguments, stored keys and published values must stay exactly as they are, so balances and withdraw windows keep working while the older helper names are retired.

Today `WalletFetchJob` logs through `AppLog.d` and runs each request as `withContext(Dispatchers.IO, UserApiCall(2, null, n))`, with n being 10 for the balance, 4 for blocked UPIs and 15 for withdraw times. It reads `prefs` without importing it, and it saves the withdraw start time through `prefs.saveString`. The session refresh runs the same balance fetch, and it is being moved to `DeviceLogUtils.logDebug`, `ApiTask` and an imported `AppPrefs.prefs`. So this job is probably on helpers that are being retired, and it needs to follow the same pattern to keep compiling and to stay consistent.

I will keep the edit mechanical. I swap the log call while keeping each message string, swap `UserApiCall` for `ApiTask` with the same three arguments, import `unnamed.AppPrefs.prefs`, and save the start time through `AppPrefs.putString`. I could rewrite the end-time write to match the start-time write, but I leave `prefs.edit().putString("withdraw_time_end", end).apply()` alone. I still need to confirm that `AppPrefs.putString` writes to the same store that `AppPrefs.prefs` reads. If it does not, the start and end times would land in different places.

The behaviour I keep is this. The balance is read only after the IO call returns, and it falls back to "0". Each blocked-UPI entry is lowercased. Withdraw times are saved and published only when both `start_time_full` and `end_time_full` are non-empty. A test should pin down each of these: a missing "money" value gives "0"; a body with an empty end time leaves both prefs keys and both state values untouched; and when both times are valid, `withdraw_time_start` and `withdraw_time_end` can both be read back through `prefs`.